The report dialog's period filters pick the wrong dates. "This Month" spills into the next month whenever the month has fewer than 31 days. In the first week of January, "Last Week" lands on the last week of the same year instead of the year before, and "Next Week" has the same trouble at the other end of the year. Jobs due on the first day of a period can drop out depending on the time of day. Also, running a report sometimes produces nothing because it doesn't wait properly for the data refresh. Reports should cover exactly the chosen period and always run.

In `adjustDateFilters` each calendar comes from `Calendar.getInstance(Global.locale)`. Then, depending on the period, I either set the calendar to year, month and day values built from `currentYear` and `currentMonth`, or roll it. The comment says those current-date fields are taken once when the dialog is built. The calendars, though, are fresh each time, so they keep whatever time of day `getInstance` saw. I would rather clone the dialog's `now` so the calendars and the current fields agree. I still need to confirm that `currentYear` and `currentMonth` really come from that same instant.

"Last Week" and "Next Week" use `roll(Calendar.WEEK_OF_YEAR, ±1)`. `roll` never carries into the year, so in week 1 "last week" wraps to the end of the same year. Switching to `add` carries correctly, and then setting DAY_OF_WEEK to 1 and 7 gives Sunday to Saturday as before. "This Month" sets the end to day 31. On a lenient calendar, April 31 becomes May 1, and February ends up in March. Quarter and year already use the day-0 trick, so I'll use `set(currentYear, currentMonth+1, 0)` to get the last day of the month the same way.

Time of day is the subtler bug. The filter compares parsed bid-due dates, probably at midnight, against the bounds with `before` and `after`. A begin bound carrying today's clock time puts a job due on the first day before the begin, so it is dropped. I could zero the fields here in the dialog, but then every caller of `setDateFilter` would need the same care. So `setDateFilter` should clamp the begin to 00:00:00.000 and the end to 23:59:59.999. It should also store clones, because today it keeps the caller's calendar objects, and later edits leak into the filter. The comment in the dialog then only needs to say that the filter spans whole days.

The report start has a race. Right now `prm.RecompileData()` runs on the button handler. The `ReportRunner` then loops while `runningFilter`, and leaves once `recompileComplete` is seen. When the worker finishes, it clears `runningFilter` before setting `recompileComplete` and before rebuilding the supplier combo. The flags also aren't volatile. So the runner can see `runningFilter` false and `recompileComplete` still false, and return without a report. The runner should first wait out any filter still working, then call `RecompileData` itself, then wait again. The worker should set `recompileComplete` last but one and clear `runningFilter` last, with both fields volatile.

Two things still need a look before I rely on this. First, the second wait only works if `RecompileData` marks `runningFilter` true, and probably resets `recompileComplete`, before it returns. If it only does that inside its own thread, the runner could slip through. Second, `RecompileData` will now be called off the event thread, and the worker touches `prmd.progressBar` and the supplier combo, so I should check what it does to Swing components.

Tests should pin down the month bounds using jobs due on the first and last day of this month and the first day of next month. "This Month" should keep the first two and drop the third, at whatever time the test runs. Week periods are worth checking against a January date so the year carry is covered. Running a report straight after changing the filter should always write output rather than returning silently.